The blogs screen code is hard to read. The view model's two LiveData fields are named `state` and `observer`, which doesn't say that one holds the paged blog list and the other the load status. The observer passes raw numbers instead of named view visibilities, and there are stray unused statements. It should read clearly, with behaviour unchanged.

In BlogsStateObserver, case 0 takes the PagedList, submits it to the adapter, then hides imageView and titleView and shows recyclerView. It does this with the literals 8 and 0, and a comment has to explain that they mean GONE and VISIBLE. Both branches also read BlogsFragment.DEFAULT_POSITION into a local `i` that nothing uses. I'll use View.GONE and View.VISIBLE, rename the local to `blogs`, and drop the dead reads. I'm keeping `blogs.toString()` because it may stand in for a null check, so the call should stay. The string branch, its case-insensitive matching and the setLoading calls stay as they are.

In BlogsViewModel, `state` and `observer` become `blogs` and `status`. The unused `new ObservableField<>()` and the temporary loader local go. Every use has to change with the rename: the assignments and observe calls in BlogsFragment, and PagesScreensTest, which captures the status LiveData and checks that after navigating away and back it is replaced and the old one has no observers. That test should still pass without change in meaning. The literal id in ActionBlogsToBlogDetails.hashCode becomes R.id.action_blogsFragment_to_blogDetailsFragment, which probably has the same value.